Downloads mishandle two cases. When the server answers with an error status such as 404 or 500, the error page is saved as if it were the file. When the server sends no content length, progress comes out wrong. Error responses should be reported as failed downloads, and progress and length checks should still behave when the size is unknown.

Right now the download calls `execute()` and goes straight to reading `response.body()`, without looking at the status code. An HTTP error response still has a body, so that body gets streamed to disk and reported as a success. I'll check `isSuccessful()` first. On failure I log the code and the url, call `downloadListener.onDownloadFailed(url)`, and return null before touching the body. That fits how this method already reports failure.

The other problem is `fileLength`, which is probably taken from the body's content length and can be -1 when the length is unknown. Then `total * 1.0f / fileLength` is negative. It would be infinite if `fileLength` were 0. I'll report 0 progress whenever `fileLength` isn't positive. After the loop, if `fileLength` is negative I set it to `total`, so the `checkFullLength` comparison and later reporting have a real size to use. A test should cover a 404 that triggers the failure callback and returns null, and a download with no length that reports 0 progress and still completes.